The SQLite data-access classes rely on cursor and query-argument helpers with names that say nothing: `c_2.getLong`, `b_2.getScaledLong` and `v2_2.addBooleanArg`. Anyone reading a reader or a filter builder has to open each helper to learn what it does. These helpers should carry descriptive names, used consistently at every call site. Behaviour must not change: clock values, seconds-based lastUpdate timestamps and boolean "live"/"local" filter arguments must read and bind exactly as they do now.

Right now the organization retriever and its sibling readers for printer mappings, item suppliers, localized strings and stock config all call the same three helpers. `c_2.getLong(cursor, "clock")` reads the clock column as a long. `b_2.getScaledLong(cursor, "lastUpdate", 1000L)` reads lastUpdate, which is stored in seconds, and scales it to the milliseconds that Date expects. `v2_2.addBooleanArg(value, args)` appends a boolean to the bind arguments right after its "?" placeholder. The behaviour is fine. The problem is the names, which are unclear and hide all of this. Renaming the helpers themselves, to something like CursorLongs, CursorDates and BindArgs, fixes it once for every caller. That beats wrapping them in local private methods per reader, which would leave the confusing names in place and duplicate code across files.

This is a pure rename. Method names, argument order, the 1000L scale factor and the null/field-selection guards all stay as they are. Every importer has to switch together, whether it uses imports or fully qualified references. Other readers beyond these probably use the helpers too, so I'll search the project for any remaining reference to the old class names before building. Existing reader tests should keep passing without edits. Beyond that, a check is worth having that a stored lastUpdate of N seconds still comes back as a Date of N×1000 ms. Another should confirm that a boolean filter still binds the same argument value and keeps args aligned with the placeholders.